The tool screens test suite checks individual tool activities but never checks that the main screen's tabs actually lead to them. If a tile on the tools tab or the fun tab gets rewired, or the barcode choice in the scan popup stops passing the right type, nothing fails. I want a test that starts the main activity, switches to the tools tab and the fun tab, taps each tile, and asserts that the expected screen opens. For the scan popup it should also assert that choosing the barcode entry opens the scanner with type "Code".

Today the test class has helpers such as `row`, `find` and `idle` for driving single screens, and the tests exercise activities directly. Nothing starts `MainActivity` and walks its pager. The navigation lives in the fragments hosted by the main `ViewPager` (`R.id.vp_main`): `ToolFragment` on one page and `Tab1Fragment` on another, each with tiles `qib1` and up. Those click handlers are the only route a user has into most tools, and they are untested.

I'll build `MainActivity` with Robolectric and add a small `tab` helper. It sets the pager's current item, idles, and then searches the support fragment manager for a fragment of the wanted class. It throws an assertion error if none is found. I look the fragment up by type rather than trusting a particular adapter tag, because the pager adapter's tagging is probably an internal detail. I use indices 4 for tools and 5 for fun, which I still need to confirm against the adapter order in `MainActivity`. A second helper, `opens`, clicks a view by id and idles. It then reads the next started activity from the activity's shadow, asserts the component class name, and returns the intent in case a caller wants its extras.

The fourth tools tile is the awkward one. It doesn't start an activity directly. It shows a `QMUIPopup` whose list offers scan choices. Hunting for the popup's window through Robolectric's window tracking would be brittle, so I'll read the fragment's private `popup` field by reflection and search its decor view with the existing `find` helper for the "条形码" text. I still need to check that the field really is named `popup` and that `find` returns the row view whose parent is the `ListView`. If it returns a nested TextView, the parent cast fails. I'll call `performItemClick` with the position from `getPositionForView`. Then I assert that `ScanCodeActivity` starts with the "Type" extra equal to "Code", since that extra is what separates barcode mode from QR mode.

For the fun tab I'll pair six tile ids with their expected screens in order: `XiaohauActivity`, `ReadHeartActivity`, `Xiaohau1Activity`, `NbActivity`, `PasswordMakeActivity` and `MakeQrCodeActivity`. I'll loop over them. Each `opens` call consumes one started intent, so the queue stays aligned. If a click fails to start anything, `getNextStartedActivity` returns null and the test fails with an NPE rather than a clean message, which is acceptable here.

Only this test file changes. It needs imports for `ListView`, the non-androidx-2 `ViewPager`, `QMUIPopup`, `MainActivity`, both fragments and `java.lang.reflect.Field`. The test should pin down each tile-to-screen mapping on both tabs and the barcode type extra. It should not assert on layout or on what the screens contain.